On the order confirmation screen, the buyer's message box in each shop's footer misbehaves once the list scrolls or refreshes. Text typed for one shop can land in another shop's remark, and boxes show stale or empty text. Each shop's remark should stay with its own shop and appear correctly when shown again.

In the footer case of the adapter's convert, I get the et_message EditText and add a new TextWatcher every time, with no cleanup. The watcher writes s.toString() into footBean via setMsg. Recycled views keep every watcher added before, so one keystroke runs old watchers that still point to other footBeans and overwrites their messages. Also, the field is never filled from footBean.getMsg(), so a rebound view shows whatever text it had before.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_message, watcher). On each bind I read that tag, remove the old watcher if it is a TextWatcher, call setText(footBean.getMsg()), then add the new watcher and save it in the tag again. The setText call has to run after the old watcher is removed, or it would set the message again and could write text into the wrong bean. I use a keyed tag so the view's plain tag stays free for other code. A test should type into one shop's box, scroll so the view is reused for a different shop, and check that each footBean's msg and the text shown stay separate.